The default case of EventDetailsLambda still renders the event through a separate EventInfoContent composable. Event detail rendering is being consolidated into EventDetailsContent, so the default case should draw the event header from EventDetailsContent. That way every event detail view comes from one place.

EventDetailsLambda switches on its mode. One case hands the event, modifier, composer and updated flags to ApolloEventContent.content. The default case sends the same arguments to EventInfoContent.content. EventDetailsContent is already imported here. Other callers, such as the gallery pager, already go through it for asyncImage and bottomSheet. I want the default case to call EventDetailsContent.eventHeader instead. That lets me drop the EventInfoContent import from this file.

The eventHeader signature probably takes typed parameters. So I cast the stored $modifier to e0.o_2 and the composer to R.m_2. This matches how the gallery pager now wraps its modifier with e0.o_2.of. The flags keep going through R.d_2.V($flags | 1), as they did before. I still need to check whether EventInfoContent has other users before it can go. A test should confirm the default mode renders the same header for an event as before.